The ad flow and the voice pack screens have no shared way to ask whether the screen on top has a light status bar with dark icons. They cannot record an ad flow step as an analytics event, or show, check and clear a loading indicator while a voice pack is fetched. Each screen would have to do this itself, with its own rules. These should live in the status bar helper, which already manages the loading dialog.

The helper already holds a single static `loading` dialog. The method whose tail I can see builds a dialog around a `ProgressBar`, shows it and keeps it in `loading`. `hideLoading` clears it, and `apply` sets light mode through `BarUtils`. So the voice list entry points can just wrap what is there. Showing the indicator goes through `setupStatusBar(activity)`. Finishing goes through `hideLoading()`. The "still waiting" check is `loading != null && loading.isShowing()`, so a dialog that was dismissed some other way also counts as gone. I reuse the one static field rather than add a second indicator, so both flows clear the same dialog. The ad flow's "reset" also calls `hideLoading()`, and its step recording goes straight to `EventTracker.log(event)`. The names `updateStatusBar(String)` and `updateStatusBar(Activity)` overload each other while doing unrelated things. That is unclear, but callers probably expect these names, so I keep them and document each one.

For the light-mode query I read the top activity from `ActivityUtils.getTopActivity()`. If there is none, it returns false rather than throwing. The callers in the ad and voice code still need a look to confirm they match these signatures. A test should check three things. The light-mode query is false with no activity. The indicator reports as showing after the show call and not after `refresh()` or `resetStatusBar()`. The string overload logs the given event.